In MetaToJavaPsi, the map of metadata relations still missing from code is named `beGenFieldAndRels2`. The name says nothing about what the map holds. It should be renamed so anyone reading the relation-generation step can tell it contains only relations not yet present in code.

In MetaToJavaPsi, `beGenFieldAndRels2` comes from `beGenFieldAndRels` through `mapValues`. For each field key it looks up `codeFieldAndRels`. If that lookup finds nothing, it keeps every metadata relation. Otherwise, going by the preceding comment, it drops the relations whose generated names are already in code, so {A} in code and {A, B} in metadata leaves B. The map is then walked with `forEach` to add PSI for each field. Entries are skipped when `psiFieldMap` or `psiFieldAndRels` has no entry for the key. The "2" suffix only says this is a second version of `beGenFieldAndRels`, not what it means. I'm renaming it to `relsNotInCode`, which states the filtering result directly.

This is a pure rename of a local, so the filtering logic, the early returns and the element factory usage stay as they are. Both uses sit in this function. I probably only need to confirm that no other reference is left. No behavioural test is needed; the existing tests should pass unchanged.